On the latest feed, if someone pulls to refresh and scrolls straight away, the list can break while it reloads instead of refilling cleanly. Scrolling during a reload should leave the list whole, with the same cards coming back. We also need a test for this case: pull, then scroll at once before anything else runs. The existing pull-to-refresh test should build its gesture the same way.

Today the pull-to-refresh gesture lives inline in LatestFeedTest. It sends a down event, moves from 220 to 900 in steps of 20, lifts, and then calls Latest.endAnimations. That helper ends the child view animations and then runs AppDriver.idleFor(100). The idle is the problem for the new case. It lets the main looper run, so the reload can empty and refill the list before a test ever gets to scroll. The window I need to cover is the moment the list is emptied but not yet refilled. I think the crash lives there: NewsAdapter.emptyAllNewsItems clears mNewsItems but only calls notifyItemRangeChanged with a count of zero, so the RecyclerView is never told that rows went away, and a scrollBy right then meets stale positions.

So I am moving the gesture into a pullDown helper in Latest and dropping the idle from endAnimations. After the pull, the reload has started but the looper has not run again. endAnimations becomes private because pullDown should be its only caller. I still need to check that nothing else in the project calls it or relies on that 100 ms idle. The existing test keeps working because it waits with idleUntil on the request count. The new test pulls, scrolls by 3000 at once, and must see "Live shows start this Sunday" again without throwing. In the adapter I will switch to notifyDataSetChanged when the list is emptied and notifyItemRangeInserted when items are appended.